The composable restart lambdas still type their callback fields and their implemented interface against the unclear io.a_2, io.l_2 and io.p_2 types rather than Kotlin's standard function interfaces. That makes them hard to read and awkward to interoperate with. They should use the standard Function0/Function1/Function2 types consistently.

IconButtonContent is a restart lambda. It implements io.p_2 and holds an io.l_2 content callback and an io.a_2 onClick callback, plus a boxed Long timeMillis and the changed/flags masks. Judging by arity, p_2 is a two-argument function (Composer plus an int) returning Unit, l_2 takes one argument and a_2 takes none. So they probably map directly onto kotlin.jvm.functions.Function2, Function1 and Function0. I'll swap the imports, the implemented interface, the field types and the constructor parameter types. The field names, the other fields and the constructor's assignment order stay as they are.

The sibling wrappers (PreferenceDetailContent, ScheduleSendPickerContent, ItemHeaderContent, MessageItemContent, ImageBubbleContentAlt, TextContentWrapper) get the same swap, so callers and the composables they replay agree on types. I still need to check every construction site and the target DatePickerDialog signature so that they accept the standard types. The invoke method's signature also has to satisfy Function2. timeMillis stays an unchecked boxed Long. A compile-level test constructing IconButtonContent with Kotlin lambdas and invoking it would pin this down.